On the create-ad form, "add photo" should open the system photo picker so several images can be picked at once and added to the listing. At the moment the button is wired to a generic launcher action rather than to the picker the screen supplies.

Right now the remembered add-photo callback is a LauncherAction built over `navigator` with tag 1. It is stored through `composer2.updateRememberedValue` and rebuilt only when `navigatorChanged` is set or nothing has been remembered yet. The create-ad screen now hands SettingsScreenLambda the launcher it gets from `p0.c_2.E` with PickMultipleVisualMedia, typed `c.g_2`. So the object in the `navigator` slot is really that picker launcher, despite its name and the comment.

I'll build a PickImageAction over it instead, cast to `c.g_2`, and keep tag 1 and the remember key as they are. That way a new launcher instance still rebuilds the callback. I'll swap the import too, and check whether LauncherAction is still used anywhere else.

A test should confirm that tapping add photo launches the picker. It should also check that the callback is reused while the launcher stays the same, and that picked images reach the view model.